Several DAO base classes, DiscussionPostDao among them, declare members as open methods that throw UnsupportedOperationException by default. A subclass that forgets one still compiles and then fails at runtime. These members should be required, so any implementation missing one is caught at compile time.

In DiscussionPostDao, insertOrReplace and getTitleByUidAsFlow are open and throw UnsupportedOperationException unless overridden. The other members in the class are already abstract. The repository class, DiscussionPostDao_Repo, overrides neither of these two, so any caller that goes through the repository compiles fine and then throws at runtime. I'm making both abstract. I'm not adding real default bodies, because the base class has no data source to build them on.

Making them abstract means every concrete subclass has to implement them. In the repository, insertOrReplace should delegate to _dao wrapped in withRepoChangeMonitor for the "DiscussionPost" table, the same way the other write paths are handled. getTitleByUidAsFlow can pass straight through to _dao. The generated or Room implementations probably already provide both, but that still needs a check. The same change applies to the sibling DAOs that use this open-and-throw pattern. A test should call both methods through the repository and confirm that neither throws, and that insertOrReplace triggers the change monitor.